On the special materials order screen, typing just "." into a goods row's quantity and pressing Done breaks the row instead of leaving its quantity alone. Re-entering the same amount in another form, like "2" for "2.0", is treated as a reduction. Invalid or unchanged entries should leave the quantity and order total untouched.

The Done handler in CommoditySpecDetailUnitPriceListAdapter compares the typed text to the stored askNum as strings. When they differ, it parses the old count, writes the raw text into setAskNum, and only then parses the new text. A lone "." gets stored first, and then Double.parseDouble throws NumberFormatException, leaving the row holding an unparseable quantity. A stored "2.0" against a typed "2" reaches the numeric check, is not less-than, and takes the reduce branch. I'll parse the new text before anything is overwritten. If parsing fails, I consume the action and keep the row unchanged. If the values are numerically equal, I return early.

Separately, the input type sets only TYPE_NUMBER_FLAG_DECIMAL with no class, which probably doesn't give a numeric keyboard, so I'll add TYPE_CLASS_NUMBER. The test should put "." into one row, fire IME_ACTION_DONE, and check that the total still reads ￥650.